When loading the next page of the video square fails, swiping back to the last video never retries it. The page counter has already moved past the failed page, so that page's videos are skipped or lost. A failed page should load again when the user reaches the end once more.

In VideoListFragment, reaching the last video bumps `page` and requests the next page. When the request fails, `showError` only sets the tip text, shows or hides `tvTip`, and finishes the refresh. `page` stays advanced, so the next trigger asks for the page after the failed one, or the failed page is never fetched again. The simplest fix is to roll `page` back by one inside `showError`, guarded by `page > 1` so the first page never drops below one. That keeps the retry in the existing "reached the end" path, with no separate retry state or button. A first-page failure probably goes through the pull-to-refresh path, which I'd still like to confirm.

The test should make the second-page request fail once with `BackendServer.failNext` on the video square search endpoint. It then moves the pager to item 4 and waits until `video_list_tv_tip` is visible. Next it steps back to 3 and forward to 4 again, and asserts that the pager now holds 6 pages, proving the same page was requested again and arrived.